In the emulator activity, two variable names say the wrong thing. The timestamp that debounces opening the game menu is named as if it tracked the Back key, though it is also set when a game starts. The string checked for a ".zip" ending in the low-memory error path is named as if it were an origin, though it is the game's cache key. Readers are misled. The names should match what the values hold. Behaviour must not change.

The field lastBackTime is written in two places. One is the game start path, which seeds it with System.currentTimeMillis() so the menu cannot open in the first second. The other is openGameMenu, which ignores calls less than 1000 ms after the last accepted one and then stores the new time. Neither place ties it to the Back key; the comments already talk about debouncing the menu. So the field becomes lastMenuTime. I considered also renaming the comments, but they already describe the menu debounce correctly, so they stay. I still need to check the rest of the class for any other reads of the field, since every use has to be renamed or it won't compile. It is private, so nothing outside the class can refer to it.

In the low-memory dialog, the local named origin holds EmulatorSettings.lastGame.getCacheKey(...) in lower case. It is used only for the endsWith(".zip") test that picks between R.string.str_err_lowmem_zip and R.string.str_err_lowmem. Calling it gameName says what it is. Both renames are only names, so the comparison, the 1000 ms threshold and the message choice are unchanged. The existing debounce behaviour is what any test should still confirm: a second menu request within a second is ignored, including during the first second after a game starts.